NewCatalogSection depends on helpers it should not. Its lazily computed preview ids go through SwitchedSupplier case 21, a shared supplier whose class is still pending and whose behaviour is unclear from this file. Its hashCode and toString go through StringHash, ObjectHash and StringFormatter. The class should compute the preview item ids itself as an immutable list and use HashAccumulator for hashing and string building. Hashing must stay consistent with equals, and the toString output must not change.

Today the constructor sets previewLazy to LazyKt.lazy(new SwitchedSupplier(21, this)). That is an index-dispatched supplier, and case 21 is described as mapping a group's entries to their values. Its merged class is still pending, so this section's laziness depends on an opaque shared switch. I plan to replace it with a local lambda that does the same job for this class. It walks previewItems, collects each CatalogItemEntity's id into an ArrayList sized to previewItems.size(), and returns it through ExtensionsKt.toImmutableList. That needs imports for ArrayList and the kotlinx immutable ExtensionsKt. The lambda captures the constructor parameter previewItems, which the constructor also assigns to the field, so both refer to the same list. I'll keep a short comment tying the lambda to case 21's shape.

In hashCode, StringHash.combine and ObjectHash.combine become HashAccumulator.mix. The old calls took their arguments in different orders: (accumulator, 31, value) for the string and (value, accumulator, 31) for the object. The new calls both take (accumulator, 31, value). I need to confirm that HashAccumulator.mix multiplies and adds the same way, and that it handles a null sectionName if that is allowed. The hash also has to keep combining the same four fields that equals compares. toString switches from StringFormatter.builder to HashAccumulator.startBuilder with the same arguments, so the text should come out identical.

Tests should check that previewLazy's value equals the ids in the same order, including an empty list, and that the result is immutable. They should check that equal sections hash equally. They should also check that toString matches the expected "NewCatalogSection(id=…, name=…, previewItems=…, totalCount=…)" format.